The app can hang for good when a server accepts the connection but never answers. Logging in against a stalled server shows no error and never returns, and the update download can stall the same way. Both requests should give up after the usual time-out: login should end in the "服务器响应超时，请稍候再试" message, and a stalled download should be reported as a failure. A download with a bad address should also report failure, not stay silent. A reply that is not the service's XML should show the error text, not pass as an empty success. Progress should stay sane when the size is unknown.

In the SOAP request method, httpConn gets a connect timeout of HTTP_TIME_OUT but no read timeout. The connect succeeds against a server that accepts the socket and then says nothing. After that, reading the response blocks with no limit. That explains the hung login. The fix is one setReadTimeout(HTTP_TIME_OUT) call. A read timeout probably ends up in the existing timeout catch branch that produces the "server response timed out" toast, and I still need to confirm which branch that is. I also move httpConn out of the try block so a finally can call disconnect() on every path. Today the connection is never disconnected at all.

The APK download thread has the same gap, only worse: it sets no timeouts. I add both the connect and the read timeout before getInputStream(). Its cleanup is also fragile. The input stream is never closed, and fileOutStream and the connection are only closed if the loop ends normally. I wrap the read loop in try/finally so all three are released even when a read throws. I am keeping the redundant connect() call after getInputStream() as it is. It does no harm once the connection is open, and removing it is not part of this task.

For progress, bytesCount comes from getContentLength(), which is -1 when the server sends no length. The current formula then divides by -1 and sends negative percentages to the handler. When the length is not positive, I report 0 while reading and then send one final message with what=1 and 100 after the loop, so the UI still reaches completion. When the length is known, the loop already reaches 100 by itself, so the extra message is only sent for the unknown case.

A MalformedURLException in the download currently only prints a stack trace. The handler never hears about it, so the UI waits forever. I make it send what=2, the same failure code the IOException path builds. I should check that the IOException branch really uses 2, so both failures look the same to the handler.

On the SOAP side, parser() returns the Result element's text. When the body is not the service's XML, for example an error page, it probably returns an empty string, and that currently goes out as a normal reply. I treat an empty msg.obj as failure and substitute http_io_error_json, the same text the other catch branches use. This keeps callers from taking an empty body for success. The cost is that a service call whose real result is empty would now also show as an error, which I think is acceptable here.

Other files change alongside this. The base URLs switch to https, and the test base gets a waitFor overload that takes a custom limit, since the timeout has to pass before the toast appears. The login test should stop the fake backend, bind a ServerSocket on port 850 that never accepts reads, and perform the login. It should then wait up to 20 seconds for the timeout toast and check that the activity has not finished. That pins down that the read timeout fires and is reported as a timeout, not as a hang or a generic error.